The catch blocks in MultiWorker still log failures through LogFacade.errorWithThrowable, while the logging facade now uses errorWithCause for error-with-exception logging. MultiWorker should log worker failures the same way as the rest of the codebase, so that worker exceptions keep reaching the error log.

MultiWorker runs workers in two modes. One is a parallel path, and the other is a sequence path keyed by futIndex. Each path catches CancellationException and logs it at debug level. Any other Throwable is passed to LogFacade.errorWithThrowable along with a message that carries logTag and worker.id. Other callers such as VnsPacketReaderLoop and MainRepo are switching to LogFacade.errorWithCause with the same (throwable, message) argument order. The only change I need here is to swap the call name in both catch blocks. Messages, arguments and the order of the catch blocks stay as they are.

I could keep the old name as an alias inside LogFacade instead. But other callers are moving to errorWithCause, and I don't want two names for the same operation. Whether the old method gets removed still needs checking. If it does, I also need to search the rest of the project for remaining errorWithThrowable calls. A test should check that a worker which throws produces an error log with the exception attached, and that cancellation still logs only at debug level.